The Realm async-transaction code is hard to follow because its types and fields carry opaque names (A_2, q, s_2, e). Readers of the version-comparison branch cannot tell what is being compared. The wanted outcome is descriptive names everywhere, with behavior left exactly as it is.

Case 18 in TaskRunnable casts target to A_2 and pulls its Realm from field q. If that Realm is not closed, it reads the current version from realm.p.getVersionID(), casts payload to s_2, and compares field e of each. The comment explains the rule: the callback is added only when the current version is strictly older than the payload's. The logic is fine. The names hide its meaning, so I am renaming A_2 to AsyncTransactionTask, q to callerRealm, s_2 to VersionId and e to version. I am keeping realm.p and the local name clientTable, to keep the change a pure rename.

A rename has to reach every reference at once, or the build breaks. SheetActionRunnable's case 13, DispatchRunnable's construction of the task, and RealmPair's fields all need updating, and other users probably exist and still need a look. A test should pin down that behavior is unchanged: 5 against 7 adds the callback, 7 against 7 does not, and a closed Realm does nothing.